The Screen base class exposes its drawing surface and flush through methods named getGraphics2 and flush2. The names are unclear: the "2" suffix says nothing about what the method returns or which surface it touches. Give them descriptive names so that code drawing directly to the screen reads clearly. Behaviour must not change.

In Screen, getGraphics2 just returns the cached graphics field that AppCanvas.getCanvasGraphics() fills. flush2 calls viewer.flushGraphics(). A method just above it probably does the same. The "2" suffix is meaningless and reads like a clash-avoidance leftover. The accessor also sits near the standard getGraphics name that image and canvas types use, which invites confusion, for example in ContextScreen, where it sits beside backBuffer.getGraphics(). I'll rename them to getScreenGraphics and flushScreen. That says they target the on-screen surface rather than an offscreen buffer. I'm keeping a separate flush method rather than folding callers into the neighbouring flush, so this stays a pure rename.

Both methods are final, so no subclass overrides them and no renamed override can be missed. Every call site must change in the same step, though. That covers PictureViewer's paintContent and revealImage, SplashScreen, SplashScreen3, PlayerSelectBanner, RowQueue, ContextScreen, the animation tasks and the Resources helpers. A full build is the real check. No behaviour test is needed beyond confirming that screens still paint and flush as before.